The ROM-splitting and jar-rebuilding code in ParteRom has some clutter: an `offset` variable that is always zero is passed to every write while copying jar entries, and part file names are built with a redundant `String.valueOf`. Tidy these up without changing the output files or jar contents.

In the split loop, each part's file name comes from "./rom." concatenated with String.valueOf(i). String concatenation already turns the int into text, so the valueOf call adds nothing, and writing "./rom." + i gives the same names. In the jar-copying loop, a local `offset` is set to 0 and never changed, and it is only used as the start index in os.write(buffer, offset, read). Because zipinputstream.read(buffer) always fills from index 0, the offset can only be 0. Passing the literal 0 makes that plain, and the variable can go.

Neither edit changes behaviour. The part names stay rom.0, rom.1 and so on, and each entry's bytes are copied the same way. I'm not touching the `is.read(datos,0,tam)` call, which ignores the returned count, because that is a separate matter. A check would split a sample ROM and confirm that the part files and the rebuilt jar match byte for byte what the current code produces.